Picker and dialog result hooks across the app are all called onBirthCallBack, even when they carry dates, volume states, ringtones, time formats or hours and minutes. The misleading name confuses readers, so the hooks need a neutral name that says what they do.

In K1RecordsFragment, onBirthCallBack takes a picked date string plus day, month and year. It copies the string into dateStr and builds a range from 00:00 to 24:00 of that day. Nothing here relates to birthdays. The base hook in K1Fragment, and the interfaces VolumeStateInterface and IGroupTimeCallback, use the same name for a volume step and a group time. The name probably comes from one early birthday picker and spread to every later use. I'll rename the method to onPickCallBack everywhere, and rename the birthDay parameter to date. The Chinese comment will become "The date picker's callback." The behaviour stays the same.

This is a pure rename, so every override, interface implementation and caller in the popups and wheels must change at the same moment. If any are missed, the code either fails to compile or, for an un-annotated override, silently stops being called. Comments that mention onBirthCallBack need the same update, and so do the sibling names onBirthPealCallBack and onPositionBirthCallBack. A compile, plus a check that each picker still updates its label, covers it.